When the TV app is opened through a pairing link that carries a code, nothing happens on screen. The code is lost and the user has to find and type it into the pairing dialog by hand. The code from such a link should open the pairing code dialog straight away, already holding that code. Closing the dialog should clear it as it does now.

The root body already holds a code dialog visibility state and a codeState, both remembered through P.g0_2, and MediaDetailContent draws the pairing code dialog from them. Today codeState only changes from inside the UI. A code that arrives from a pairing link has no path into it, so the dialog never shows for it. According to the header comment, MediaDetailContent draws the pairing code dialog, but it does not say what opens the dialog or clears it. That makes codeState the natural entry point.

I plan to have the link-handling side publish the code on a flow in app.api, TvPairing.codeFlow, and collect it in a LaunchedEffect keyed on that flow, writing each value into codeState. I prefer this to passing the code down from the activity as a parameter. The link can arrive while the UI is already composed, and the state already lives here. Emitting null on dismiss, or a repeat code, probably needs a check. If the flow replays its last value, the same code could reopen the dialog after recomposition, so how TvPairing stores and clears the code still needs a look. I will update the header comment to match. A test should check that emitting a code shows the dialog with that code, and that dismissing it clears it.